The Robolectric UI tests repeat the same small steps in slightly different ways. The meal planner test builds the recipe page with a raw Robolectric call and then idles by hand, and it types into the name field by touching and setting text inline. Other tests carry their own copies of "tap a field and type". The tests should use one consistent way to open a screen and fill a field, so they read alike and stay in step.

In MealPlannerActivityTest the setup opens RecipeDetailActivity with Robolectric.buildActivity(...).setup().get() followed by AppStart.idle(). The planner itself, though, is opened through AppStart.start, so one file uses two ways of opening a screen. The plan helper also calls AppStart.touch on name_edit_text and then casts the view to EditText to setText. BmiCalculatorTest has a private type helper doing the same touch-then-set, and CommunityTest's post does it again. I am adding a shared AppStart.fill(activity, id, text) and using AppStart.start for the recipe page. That keeps the touch inside the window before the text is set, which is the part that matters, and it drops the Robolectric import here.

I should check that AppStart.start drives the activity as far as setup() did and leaves the looper idle. The performClick on meal_planner_layout needs a laid-out page, and AppStart.next(page) needs the started intent to have been recorded. The existing planner tests are what pin this down. If they still reach the planner and save the meal with the same toasts and alarms, the refactor has kept their behaviour.